The hovering background sometimes drifts too far, so the trailing edge of the image slips inside the window and a blank strip shows. The steering should always leave enough room to stop before the edge appears, so the background keeps covering the window.

In steer, I compare room, the distance left before the trailing edge enters the window, with the stopping distance at the current speed: speed squared over twice accelRate, plus one slice of travel. If room is larger, steer speeds up. That is the flaw. After speeding up, the speed is higher and so is the stopping distance. On the next slice that distance can already be more than the room left, and the image overshoots. The check has to look at the speed the entity would have if it sped up. So I compute faster as the absolute speed plus accelRate times slicePercent, and put that speed into both the quadratic term and the slice term. Using the absolute value keeps the comparison right for negative speeds.

The speed cap is held by move. So faster may be higher than the speed the entity really reaches, and the check then turns back a little early. That errs on the covering side, which I accept. The zero-speed case is handled before this check. The doc comment should now say "speed up unless that would leave too little room." A test should run steer and move over many slices with different window and image sizes and slicePercent values. It should assert that the image always covers the window: position stays at or below zero and never goes below windowSize minus size.